The restart lambdas for our composables, DispatchFunction among them, are typed against the in-house Composer and Modifier2 wrappers, and some also use the in-house TextStyle. So they cannot be handed the real Jetpack Compose types. They should use the Compose runtime and UI types directly, so the callers and renderers agree on one set of types.

DispatchFunction is a Function2 restart lambda. It captures a Modifier2 called state, a boolean flag, a changed mask, a defaults mask and a kind that picks one of three renderers. It imports Composer from our state3 package and Modifier2 from our ui package. The renderers and the other restart lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. While this class keeps the wrapper types, its field and constructor no longer match what callers pass.

The least invasive fix is to swap the imports and retype the state field and the constructor parameter as Modifier. The field names and the argument order stay the same. ComposerUtils stays where it is. I'll do the same thing in SheetSlot, ParamsInvoker, ComposableInvoker, TitleContentLambda and the others. Where TextStyle appears, it moves to androidx.compose.ui.text. Every construction site of these lambdas probably needs a look too. A test should build DispatchFunction with a Compose Modifier for each kind and check that invoke forwards that same modifier instance to the matching renderer.